The room gift panel no longer builds against the rest of the project. Its layout binding now exposes different view names for the tabs, red dots, sub-panels and banners. Several shared APIs it depends on have also changed: the banner listener type, the router call type for the cached CP gift package, the member store on the session, the list helper and the sub-panel multi-count setter. The panel needs to compile again and keep its current behaviour: the same tabs, red dots, banners, member-panel handling and keepsake refresh in every mode, including wedding-only and birthday-only.

Today GiftRoomPanel wires each BoxType to its tab label, red dot and sub-panel through the generated GiftPanelRoomBinding. It uses names like giftTvClassicTab, dotWeddingOnlyTab, giftSubPanelWedding, giftBlindBoxBanner, giftKeepSakeBanner, giftImageBanner and ivCpGiftPackageActivity. The layout has been renamed, so these are now labelText1 to labelText9, redDotView1 to redDotView8, subClassicView1 to subClassicView7, subCpBlindView, blindBoxBanner, keepSakeBanner, boxImageBanner and iconImage. The mapping is not positional, so I have to pair each one by role. Avatar maps to labelText1, redDotView1 and subClassicView1. CP blind maps to labelText2 and redDotView2. Certification uses redDotView3 with subClassicView2. Classic uses labelText4 and redDotView4. Keepsake uses labelText5 with subClassicView4. Official announcement uses labelText6 with subClassicView5. Piece packet uses labelText7 and redDotView7. VIP uses labelText8 with subClassicView6. The shared wedding/birthday tab uses labelText9, redDotView8 and subClassicView7. The keepsake, certification and official announcement sub-panels (subClassicView4, subClassicView2, subClassicView5) break the number order, so I will check each against the layout XML rather than trust the numbering. The same renames also have to go into the visibility block that runs when the panel becomes visible and into the birthday relabel in initializeView.

The other compile breaks come from shared APIs. GiftBannerPanel.Listener is now GiftBannerPanel.BannerListener. The router result for "/keepsake/get/cached_cp_gift_package" should be cast to RouterCallback instead of the retrofit Call alias, and that import changes with it. UserSession.getInstance().saveCurrentMember becomes UserSession.getMemberStore().saveMember2. setMEnableSelectMultiNum(true) becomes an assignment to the mEnableSelectMultiNum property. ListUtils.firstOrNull is replaced by ListUtils.first. The comment there says an empty or null list hides the keepsake banner. I still need to check how first behaves on an empty list, so that an empty recipient selection still ends in the hide branch and does not throw.

updateTargetMembers in the base class now takes a non-null List<Member>, so the override has to match. The members?.let wrapper is then redundant, though it does no harm. curSubGiftMode is nullable when it reaches setSubPMode, which now wants a non-null mode. I will guard both member-panel calls with a let. When the mode is null, neither panel gets a mode pushed, which is the only reasonable outcome.

Delegation through "by MemberPanelController()" no longer fits. I will keep BlindBoxGiftPanel as the interface and hold an explicit memberPanelController field. Calls that used to reach the delegate implicitly, setMemberPanel and showMemberPanel, become explicit calls on that field. I prefer this to reworking the interface because it keeps the controller's state in one visible place. The catch is that any other BlindBoxGiftPanel members the delegate used to supply must now be overridden here or have defaults. I still need to check the interface for those.

The behaviour must stay the same in several places. Exactly one of memberPanel and memberPanelNew is visible and handed to the controller. Panels missing from the current map are hidden before super.changeSubPanelAndTab runs. The image banner only binds when none of blindBoxBanner, cpBoxBanner1, cpBoxBanner2 or keepSakeBanner is visible. A null member hides iconImage without making a request. The keepsake banner is still shown before the member query returns.

For tests, I would pin down the following:
- In wedding-only and birthday-only modes, the shared tab is visible and relabelled for birthday, and the classic tab and dot are hidden.
- The VIP tab follows isWealthEnable, and the CP blind tab and dot follow isCpBlindSwitchOn.
- In keepsake mode, changing recipients binds the first member and refreshes the keepsake panel, and an empty list hides the banner.
- When the mode is null, setSubPMode is skipped.